The row-building code in ButtonListAdapter is hard to read. Its layout sizes are written as bare -1 values, and its parameter and variable names are misleading: the index is called rowType and the pay method is called source. I want it to read plainly, with the row layout unchanged, so future edits to the pay-method list don't introduce mistakes.

createRow takes an int named rowType, but it uses that int only as an index into the InfoList, via getItem(rowType). So it really is a list position, not a type. The PayMethodItem it fetches is called source, which says nothing about what it is. The row's AbsListView.LayoutParams uses a width of -1, and the button's LinearLayout.LayoutParams uses -1 for both width and height. A reader has to know that -1 means MATCH_PARENT. I'll rename the parameter to position and the local to item, and replace each -1 with the named MATCH_PARENT constant of the matching LayoutParams class.

This is a pure readability cleanup. Behaviour must not change: the constants have the same values, and the 20dp side margins and rowHeight stay as they are. The same cleanup is going into TextListAdapter and the layout templates so the style matches. Callers pass createRow an int by position, so the rename doesn't affect them. No new test is needed beyond checking that the rows still fill the width and keep their margins.